The image preview screen has several rough edges. After deleting a picture, the pager can show a stale page instead of the image that is now at that position. Saving a picture leaks file handles, and a failed save leaves an empty, broken entry in the device gallery. Looking up the most recent photo leaks a database cursor. When a download fails on a single-page preview of a remote image, nothing happens, so the user gets no feedback. I want the right image shown after a delete, nothing left open, no leftover gallery rows on failure, and an error message on every failed download.

When the user deletes the current image, the activity removes the entry from `imagePaths` at the pager's current position. It then either calls `notifyDataSetChanged()` and leaves, or refreshes the pager. The adapter keeps a `viewCache`, probably keyed by position. After a removal every later index shifts down by one, so a cached view for position N still holds the old image N. The pager can reuse it and show a picture that no longer belongs there. I will clear `adapter.viewCache` right after the removal and before either branch runs. Then nothing stale survives the notify. I still need to check how the adapter answers `getItemPosition`, so the pager really rebuilds its pages and does not keep the old instances.

`queryLastPictureId` declares its `Cursor` inside the try block and never closes it. Every call leaks the cursor, and any exception after the query leaks it too. I will declare the cursor before the try and close it in a finally block with a null check. That covers the normal path, an early exception and a null result from the query. The return value and the ten-second logic stay as they are.

`saveBitmapToUri` chains `openFileDescriptor(inputUri, "r").getFileDescriptor()` straight into `BitmapFactory.decodeFileDescriptor`, so the `ParcelFileDescriptor` is dropped and never closed. I will keep it in a local variable declared next to `outputStream`. It gets closed in the same finally block, after the output stream, and an `IOException` on close is only logged. A try-with-resources block would be cleaner, but the existing method already closes `outputStream` by hand in its finally block. Doing the same for the descriptor keeps the method consistent and avoids relying on the project's minimum API level.

The target `uri` is a MediaStore row that the caller inserts before calling this method. If decoding returns null, or anything throws, the method only posts `SAVE_IMAGE_ERROR`. The gallery is left with an empty or broken entry. On both failure paths I will delete that row through a small helper that wraps `getContentResolver().delete(uri, null, null)` in its own try/catch. The cleanup is best effort and must never stop the error message from being posted, even if `uri` is null or the delete fails. The delete runs before `handler.sendEmptyMessage`, while the output stream is still open because the finally block has not run yet. I expect the provider to cope with that, but it is worth checking on a real device.

In the download `onFailure` callback, a single-page preview whose path is the dummy "1" entry or a local storage file falls back to `saveImageLocally()`. Any other single path, such as a remote URL, hits no branch, so the user sees nothing. I will add an else branch that shows `R.string.a_0045` through `ToastUtil.s`. It is probably the same error string the multi-page path uses, and I should confirm that. The comment changes to "otherwise, only an error toast is shown" to match.

Tests should check these things. After deleting a middle image, the page at that index shows the next image and not the deleted one. Repeated calls to `queryLastPictureId` and repeated saves leave no open cursors or descriptors, which StrictMode's leaked-closable detection can report. A forced decode failure leaves no new row in MediaStore and still shows the save error. A failed download of a single remote URL shows the error toast, while the dummy and local-file cases still save the placeholder.